The account switcher on the trade tab can list either every known ordinary (A-share) account or only the ones already logged in. There is no way to offer a choice among the HK/US trading accounts, so a user on the HK/US trade side cannot switch between those accounts from the same dialog. The switcher should be able to list just the HK/US accounts the app knows, with the usual "add an account" entry, so users can move between their overseas accounts the same way they do for ordinary ones.

Today switchAccount builds its list in one of two ways. For TYPE_LOGINED_ACCOUNTS it takes manager.getPtLoginAccounts(). For anything else it walks manager.getAccounts() and keeps the entries that are AccountHS. The type constants are 1 and 3, and the value 2 sits unused between them. The HK/US accounts are probably WeituoAccount instances in the same manager list, but the AccountHS filter drops them, so no caller can ask for them.

I'll add a third type, TYPE_GMG_ACCOUNTS, with the value 2, and a branch that walks manager.getAccounts() keeping the WeituoAccount instances and casting them to LoginAccount. The branch goes before the catch-all else. That way TYPE_ALL_ACCOUNTS and any other value keep their current AccountHS behaviour. Another option is to widen the existing filter, but then the ordinary list would mix in overseas accounts, and the callers that rely on it would change. A separate type keeps the two lists apart.

The cast to LoginAccount assumes WeituoAccount is a LoginAccount. I still need to confirm that against the class, since a mismatch would throw at runtime. The rest of the dialog, including picking an account, the add-account row and the login callback, runs unchanged on the new list. Whether logging in an HK/US account through that path lands on the right page still needs a look. The callers on the HK/US trade home also need to pass the new type. A test should check three things: type 2 lists only WeituoAccount entries, type 1 still lists only AccountHS entries, and type 3 still lists the logged-in ordinary accounts.